The ad view and the animation-style enum hardcode the animation style IDs as bare numbers (65–70, 0x41–0x46) in several places. These should refer to a single shared definition of the style IDs so they cannot drift apart and the code reads clearly.

Right now JallaTixView defaults `style` to 68. When `Configuration.adAnimation == 1` it picks `new Random().nextInt(6) + 65` and looks the result up in `AdAnimations.getAnims()`. AdAnimStyle returns 0x41 through 0x46 from `getStyle()`. Those hex values are the same numbers as 65–70, but nothing ties them together. If the keys in the anims map ever move, the view and the enum break without any warning. I want every one of these sites to read from named constants on `AdAnimations.AdAnimationsSTYLE`.

The default becomes `ANIM_FADE_INANDOUT`, which stays 68. The random pick becomes `nextInt(6) + ANIM_ROTATE`. That offset quietly assumes the six style constants are consecutive, starting at ROTATE and ending at EYE. It holds today, but it deserves a comment or a test. A test should confirm that each AdAnimStyle `getStyle()` returns the same value as before. It should also confirm that every value in the ROTATE..ROTATE+5 range is a key that `getAnims()` resolves.